The generated model classes compare their fields in equals() through an ObjectsUtil helper. Its method name differs from class to class: equal, areEqual, x, equalsNullSafe. That inconsistency makes the models hard to read and maintain. Every model's equals() should use one standard null-safe equality check.

Right now SignInWithGoogleNativeRequest.equals casts the other object and compares idToken, device, termsAccepted and termsVersion with ObjectsUtil.equal. Its sibling models call ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. So there is one helper class spread over several spellings, with no sign of why they differ. These are Kotlin-style data models, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. I'll switch every field comparison to it and add the import in each file. Inventing yet another local helper would only add a fifth spelling.

The behaviour has to stay identical. Two null fields must still compare equal, and a null on one side must compare unequal. Non-null values must still go through equals(). I'm leaving the structure, order and short-circuiting of each equals() alone, and the same goes for hashCode. The change spans many model files, and probably more beyond those I've listed. Afterwards ObjectsUtil still needs a check for remaining callers before anyone removes it. A test should cover equal instances, null fields on one or both sides, and a mismatch in each field.